The UI component classes are wordy: trivial fluent setters sprawl over several lines each, and the annotations and header comments add bulk without carrying logic. I want UIButton in the same compact style as its sibling components, so the package reads consistently. What the button does when pressed or drawn must not change.

Today UIButton opens with a comment saying that, while enabled, a click toggles the parameter and the button is lit while it is on. Its three fluent setters, setParameter, setLabel and setEnabled, each take four lines just to assign one field and return this. onMousePressed and onDraw carry @Override. The behaviour itself is simple and I want to keep it exactly. When enabled is true and a parameter is bound, a press toggles the parameter and passes the new isOn() to onToggle. onDraw fills with the theme's primary colour only when the button is enabled, bound and on.

I am folding each setter onto one line, as the other components are being written, and dropping the header comment and the @Override markers. The logic inside onMousePressed and onDraw stays the same. Without @Override the compiler no longer checks that these methods still override UI2dComponent. I still need to confirm that onMousePressed(MouseEvent, float, float) and onDraw(UI, PGraphics) match the base signatures. If one drifted, the method would just stop being called. A test should pin down four things. A press on an enabled, bound button flips the parameter and reports the new state to onToggle. A disabled or unbound button ignores presses. The button is drawn lit only while the parameter is on.